The menu action handling crashes in two cases. One is a relayout when the focused widget does not belong to any list. The other is a player action from the player list (widget 6001) when no entry is selected. Both cases should be handled without a crash, so the menu stays usable.

When a relayout happens, the dispatcher checks `focused.getParentList().getIndex()` against `ID_NICKNAME`. A focused widget that sits outside any list probably has a null parent list, so this call throws before the ordinary layout path can run. The fix is to check for a null parent list first and treat a null as "not in the nickname list". That way the existing fall-through behaviour takes over, and nickname-list widgets still call `MenuScreen.applyLayout(menu, true)` and return early as they do now.

The player-list handler has the same kind of problem. It already returns early when the list itself is missing, but it reads `playerList.selected.getData()` without checking that anything is selected. I will let `player` become null when there is no selection, rather than returning, so the filter and "all" handling still runs. The code after this that uses `player` still needs a look to confirm it copes with null. Tests should cover a relayout where the focused widget has no parent list, and a player action where nothing is selected.